The composable functions in this screen, and in the guide, multi-screen error and header bar screens, take and build their layout modifiers through a type whose name, gp5, says nothing about what it is. Every modifier parameter, padded or tagged chain, and materialized value carries that label, so anyone reading or calling these functions has to remember what it means. I want this modifier type to have a descriptive name everywhere it appears, so that signatures and locals read clearly. Behaviour, tags, layout and recomposition must stay exactly as they are now.

Today every modifier in this file except the dp5 empty value is typed gp5: the modifier parameters of ClockLabel, HoldHint, EntryRow, WatchingOverlay, InfoColumn and WatchingClock, and locals such as actualModifier, padded, rowModifier, background, boxModifier, timeModifier, the up, down, hold and OK room modifiers, and every materialized value from ld7.x. These values are chained through helpers like te5.W for test tags, c80.Z for padding, ao8.d for size, x58.a for semantics and u94.B for layers, and are combined with d, as in te5.W(modifier.d(ao8.c), "watching.overlay").d(background). The name itself tells a reader nothing, and it leaks into public signatures that other screens call.

The need is purely about naming. The type is something that can be combined with other modifier elements, which is how d is used throughout. So I am renaming the type itself to Combinable rather than working around it. Java has no type alias. A wrapper or sub-interface would not help either, because the producers here, including te5.W, ld7.x, c80.Z and x58.a, hand back the existing type and would still need casting or adapting. Renaming the declaration and every use keeps one type and one identity.

The rename is not local to this file. GuideTimelineKt.GuideScreen, the error screen in MultiScreenComposables, and HeaderBarKt.showHeaderBar all declare parameters and locals of the same type, so they move together. The declaration itself, its implementors, and the return types of the helper functions all need to follow, along with any other files that mention it. Anywhere an implementor is assigned into a modifier variable must still compile. In this file that includes dp5.b, the empty value used as the fallback, and probably the value behind ao8.c. I also need to look for any reflective or string-based reference to the old name, though I expect none.

On edge cases, the defaults bits are unchanged. When bit 2 of defaults is set, ClockLabel falls back to dp5.b, and HoldHint and EntryRow keep their own default handling. The dirty-bit checks are untouched too: composer.f(modifier) still compares the same object, so recomposition skipping behaves as before. Overload resolution should not shift, since only one type changes its name and no method gains or loses parameters. The null rules in the doc comments, such as clockText.getClass() and label.getClass(), are unaffected.

I considered renaming only the parameters in this file and leaving locals alone. That would leave half the code using the old name and make the signatures inconsistent with the values they receive. A complete sweep is cleaner and carries no behavioural risk.

For verification, the whole project must compile, because public signatures change. Beyond that, tests should pin down that behaviour is identical. The tagged nodes "watching.clock", "watching.overlay", "watching.time", "watching.up" and "watching.down" should still be found, the hold hint should still fall back to its default tag, and the header bar and guide screens should still lay out the same. Any existing UI tests for these screens should pass without edits other than type names.